The More section's repository contract says its contest details, referral program and social network flows always carry a value. In practice nothing exists until the data is fetched, so the contract misstates reality and the implementation and screens don't line up with it. The contract should say honestly that these may be empty until loaded, so callers handle that state.

MoreRepository declares anniversaryChallengeCurrent, anniversaryChallengeContestUrl, anniversaryChallenge, newYearDetails, both BestOfTheBest detail flows, referralProgram and socialNetworks as flows of non-null values. MoreDataRepository clearly treats the backing state as nullable. It reads cache?.value?.numbers on the new-year cache, returns early on _previousBestOfTheBestDetails.value being null, and skips the next-contest merge when the current details are null. So the honest type for these flows is nullable. That null means "not fetched yet". I'd rather expose it than hide it by filtering nulls inside the repository or substituting empty defaults. An empty socials list or an empty NewYearDetails would look like real data and couldn't be told apart from an unloaded one. I keep contests, referralFilter and closedReferralBanner non-null as they are.

Consumers have to adapt. In MoreModel, socials reads the socialNetworks property and already applies filterNotNull, so the nullable type fits. The contest flows should read the contests property rather than calling getContests(). Other collectors of newYearDetails and the rest probably need a null check too; that still needs a look. A test should check two things. Before any fetch, these flows emit null. After a fetch, MoreModel.socials surfaces only the non-null list.